The timeline splits time into fixed-length periods counted from a base time. Right now Period does not map a period number to its start and end, or map a moment back to its period number. Callers such as the timeline adapter need both, and they must agree with each other.

Today the companion object of Period offers only between(). It divides the whole minutes from start to a dateTime by playbackLength, and its comment warns about an ArithmeticException. That covers counting playback lengths. It does not place a numbered cell on the timeline. The adapter probably computes positions with its own indexOf and works with period.start and period.end, so the mapping belongs next to Period. That way the forward and inverse directions use the same arithmetic.

I'll add periodAt(base, position, intervalMinutes). It builds a Period that is intervalMinutes long and starts position intervals after base. I'll also add indexOf, which divides the millisecond difference from base by the interval length. I use millis rather than Minutes.minutesBetween so that seconds inside a period do not skew anything. I compute the length as a Long, multiplying intervalMinutes by 60_000L, so large values don't overflow Int. The division truncates toward zero, so a dateTime before base floors wrongly. A test should check that indexOf(periodAt(b, n, m).start) == n, that the end maps to n+1, and that a moment inside a period maps to that period.